Several things around signing and archiving are wrong or missing. A long press on the picture button starts the photo-under-signature flow even when mandatory fields are empty, though the normal sign button refuses. With settings protection on but no password stored, and the built-in password disabled for the flavour, the settings button still asks for a password nobody can know. The "signature with timestamp" option puts no date or time under the signature. After archiving with XFDF to Dropbox or OneDrive, the XFDF file stays on the device.

The sign button already checks mandatory fields and shows "Please fill the field Name." before doing anything. The long-click listener on the picture button skips that check. It resets `counterKk` and `counterJ` and goes on to permissions and placing the frame. The fix is to call `hasNoEmptyMandatoryFields()` first and return true when it fails. Returning true consumes the long press, so no short-click fallback fires. It also stops the counters from being touched and keeps the frame from being placed. The test should grant camera and media permissions, so that the only thing refusing is the field check. It should assert the toast and that no view with the application tag appears in the viewer.

For the settings button, the present code looks only at `ProtectByPassword`. When that is on, it compares the hash of the entered value against `ProtectByPasswordString`. That falls back to the hash of `FlavourConstants.SettingPassword` whether or not `UseSettingPassword` is set. So a flavour that does not use the built-in password still prompts for it. I want to resolve the expected hash once, before the dialog. That is the stored string, else the built-in hash only if `UseSettingPassword` is true, else null. When protection is off or the hash is null, settings open directly. The dialog callback then compares against that same value, so both checks use one rule. The existing test that entered "password" has to change. It should first expect settings to open with nothing stored. Then it should store a hash of a known word and check that a wrong entry gives `wrongSettingsPassword` and the right one opens settings.

For the timestamp, I add the strip where the signature bitmap is final. That is after the photo is combined and recycled, and just before `sa.setImage(bmp)`. That way the date sits under whatever ends up in the appearance, with or without a photo. I gate it on `signaturewithtimestamp` and read `timestampcolor` with a default of "#000000". `Color.parseColor` throws on a malformed string, so it is worth checking what values the settings screen can store there. The drawing goes into `AndroidFunctions.addTimestamp`. It makes the bitmap taller by a strip of at least 12 pixels and writes the locale's date-time format into it. The test sets a blue colour and counts clearly blue pixels in the rendered page after a free signature. In the same helper file, `combineImages` stretched the photo to the signature's shape. It should instead scale to cover with proportions kept and centre the result, and the photo test should show only the middle band.

For archiving, the Dropbox path uploads every entry of `archivFiles` but hands only `archivFiles[0]` to `onUploadDone`. I delete entries from index 1 onward after the uploads, since those are the XFDF files written just for upload. The PDF stays under `onUploadDone`'s existing handling.

On OneDrive, both XFDF upload paths pass null as the final argument to `uploadToOneDrive`, which is probably the on-success action. I give them a runnable that deletes the XFDF file and calls `onSuccessArchived()`. I still need to look at how `uploadToOneDrive` treats null there. I also need to confirm that the PDF's own upload does not already call `onSuccessArchived()` when an XFDF follows, since that would end the archiving twice. Tests should assert that the XFDF no longer exists locally after each route. For OneDrive they should also assert that the working copy is gone.